The result API's suspend "completion" hook is getting a new name, `onReadySuspend`, and `onCompleteSuspend` is going away. The comment-vote flow in the discussion screen still calls the old name. It has to move to the new one so the module keeps compiling and voting keeps working.

Right now, voting on a comment calls the vote interactor with `contentType = ContentType.COMMENT`, the new vote and the previous rating. It then chains `onCompleteSuspend` on the result, whose block reduces `discussionStateReducer.withVotedComment` for the comment id. The comment there says this completion reduce runs first, before the error or success reduce. Since `onCompleteSuspend` is being renamed in `common_utils.result_api`, I only swap the import and the call to `onReadySuspend`. The body and its position at the head of the chain stay as they are. I am not reworking the vote handling, because the rename probably keeps the behaviour the same, though I still need to check its definition to be sure.

The edge case is ordering. The ready reduce must still run on both the error and the success path, and it must come before `onErrorSuspend` and `onSuccessSuspend`, or the comment above it becomes false. Other callers of the old name elsewhere in the project still need a look. A test should vote on a comment, once succeeding and once failing, and check that `withVotedComment` is applied before the follow-up reduce in both cases.